Clicks made through the test helper sometimes get swallowed by the app's double-click guard when several tests run in one process. The guard can keep a click time from an earlier test. Every helper click should reach its handler, whatever ran before.

Right now the helper advances the main looper's clock by one second and then calls performClick, then settles. The guard in ActUtils keeps its last click in a static field, lastClickTime, and that field outlives a single test. Each Robolectric test probably starts with a fresh clock, and that clock can sit behind the value a previous test stored. If so, the gap the guard measures comes out small or negative, and the click is dropped even after the one-second idle. The login flow tests click tv_next and similar buttons several times across tests, so they would fail depending on run order.

Idling for longer doesn't fix this, because the stale value can be arbitrarily ahead. I'll reset lastClickTime to 0 through reflection before each click. I'll keep the one-second idle so clicks within a single test still clear the guard. I'll also throw if the field is missing, so a rename fails loudly instead of silently. A test should run two flows that click in sequence and check both navigate.